The project refers to a one-argument function type called Lambda1 in many places, including ComposableDispatch's action field. Lambda1 is not the Kotlin standard one-argument function interface. So these callbacks can't interoperate with Compose and other Kotlin APIs that expect kotlin.jvm.functions.Function1. All of these uses should move to the standard type so they type-check and can be passed around freely.

Right now ComposableDispatch stores a Lambda1 in its action field, takes one in its constructor, and copies it into a local inside the Function2 invoke before dispatching on variant. The same Lambda1 shows up as an implemented interface in classes like ConstantMapSupplier, DispatchFunction and VerificationUiCommandReference. It also appears as a cast target and parameter type in the Kotlin composables, for example AndroidView's factory and updater. Anything declared as Lambda1 can't be handed to an API typed for Function1, and a cast to Lambda1 fails on a real Kotlin lambda. The fix is to swap in kotlin.jvm.functions.Function1 everywhere. In Java I write the fully qualified name. In Kotlin I use (Any?) -> Any?, which is the same type.

I'm not adding an adapter that wraps one type in the other, because it would mean wrapping at every call site. A mixed state is no good either, since implementers and callers have to agree on the type. Every producer that builds a ComposableDispatch needs a look, so it passes something that implements Function1. A test should check that a plain Kotlin lambda passed as action reaches invoke with no ClassCastException.